The tab-selection code in TestsActivity calls fragment-transaction methods with unclear single-letter names (`a()`, `c()`). That makes it hard to tell how a transaction begins and ends, or what state-loss behaviour applies. These calls should use the standard, readable AndroidX method names, with unchanged behaviour, as in other activities.

Right now, when `selectedTabCode` matches the test-series string or the previous-papers string, the activity builds a `TestsFragment` with type 1 or type 3. It then opens a transaction through `getSupportFragmentManager().a()`, calls `ft.b(R.id.test_container, fragment)`, and finishes with `ft.c()`. Any other tab code does nothing. The logic is fine, but the opaque names hide what happens. In the sibling activities I am converting, `a()` becomes `beginTransaction()` and `c()` becomes `commit()`, while `d()` maps to `commitAllowingStateLoss()`. So I use `beginTransaction()` and plain `commit()` here, which keeps the existing commit semantics instead of relaxing state-loss checks.

I leave the `ft.b(...)` call as it is for now. In some other activities the same two-argument form is renamed to `replace`, so it still needs a look. A test should pin that the test-series tab puts a type-1 `TestsFragment` into `test_container`, that previous papers puts a type-3 one there, and that an unmatched code adds nothing.